When the server returns a malformed or non-JSON body for the upload token or the uploaded-picture response, the parser throws and the topic publish flow crashes. Bad responses should instead be treated as having no parsed result, so callers can handle the failure.

Right now the upload-token parser and the uploaded-picture parser cast the incoming object to a String and pass it straight to Gson's fromJson for UpTokenModel and PicUploaded. Only a null input is guarded against. If the body is an HTML error page, truncated, or has the wrong shape, Gson throws, and nothing in these methods catches it. The exception propagates into the caller and probably brings down the publish screen.

I'll wrap each fromJson call in a try/catch for JsonParseException and set data to null on failure. That is the same value these methods already return when the input is null, so callers probably treat null as failure already, though that still needs a look. JsonParseException is the parent of JsonSyntaxException, so one catch covers both. I'm not catching ClassCastException from the String cast, and I'm leaving the log line as it is. A test should feed invalid JSON to both methods and expect null back, with no exception thrown.